The WebSocket connection does not open right after the app starts or the user logs in. It only connects once an activity is resumed again, for example after backgrounding and returning. The connection should come up at once when the app is already in the foreground and the user is authenticated, so live updates arrive without delay.

WebSocketManager builds its Scarlet lifecycle by combining AndroidLifecycle.ofApplicationForeground(application) with AuthStateMapper(authStatusRepository). The code was written against Scarlet 0.2 behaviour, where the application-foreground lifecycle emits Started immediately. Under 0.1.12, the version in use, that lifecycle emits nothing until the next activity resume. Until then the combined lifecycle never reaches Started, and the socket stays closed even though the app is visible and logged in. That setup runs while the app is in the foreground, so it is reasonable to assume Started as the initial state.

Rather than upgrade Scarlet or change the AuthStateMapper, I mean to create a LifecycleRegistry. I will wrap the foreground lifecycle in an RxJava Flowable, prepend Lifecycle.State.Started with startWith, subscribe the registry to that stream, and combine the registry with auth in place of the raw lifecycle. Later foreground and background transitions still pass through, so going to the background still stops the connection. An edge case is a setup that runs while the app is in the background; the eager Started would then be wrong until the first real event arrives. A test should check that the combined lifecycle is Started immediately when auth is logged in, and that it follows a later stop event.